The splash material loader names its VastModel variables inconsistently and unclearly. The cached model read from disk is called `modePlus`. The parse callbacks use `modeAdPlus` in `parseSuccess` and `modelAdPlus` in `parseFail`. These names don't say what the object is, the spelling differs between callbacks, and "mode" reads like a typo. That makes the caching and parse paths harder to read and review. I want names that state the role plainly: one for the model taken from cache and one for the freshly parsed model. Behaviour must stay exactly as it is.

Today the loader has two ways to deliver a VastModel. On the cache path it reads an object with `WindowUtils.readObject(businessObject)`, checks that it is a VastModel and that `VastModel.isExpired(key)` is false, reports PARSE_START and PARSE_SUCCESS, marks the model as showed, binds `adInfo`, and hands it to `listener.onModelReady`. On the parse path, `parseAsync` calls back `parseSuccess`, which binds the ad, marks the model not showed, writes it with `DiskCache.putObject` without waiting, and notifies the listener. Or it calls `parseFail`, which reports an error through `VastAgent.reportError` and includes the video URL only when the model is non-null. In these three places the same type goes by `modePlus`, `modeAdPlus` and `modelAdPlus`. The meaning of these names is unclear, and the differences make readers wonder whether the objects differ.

I'll name the cache-path local `cachedModel`, because that is the one thing that sets it apart from the other model. In both callbacks I'll call the parameter simply `model`. Each callback has only one model, and the enclosing method gives enough context. Java doesn't bind parameter names across an override, so renaming the parameters of the anonymous `AdListener2` overrides doesn't affect the interface. No other file needs to change.

The risk is a rename that misses a use and leaves a reference to an old name. The compiler would catch that. A worse case is a rename that lands on a different variable in scope, such as `key`, `cacheKey` or `context`. None of the new names clash with those. The null guard in `parseFail` has to keep checking the same parameter. Existing tests should pass unchanged. If there is coverage, it should confirm three things: a non-expired cached model reaches the listener with `setShowed(true)`, a parsed model is cached and delivered with `setShowed(false)`, and a null model on failure still reports PARSE_FAIL with a null video URL.